The `sdkcorev` parameter sent with ad requests and cloud-control requests comes from a field called `defaultTimeout`. That name makes the core version look like a timeout setting, which confuses anyone reading or maintaining the code. The field should be clearly named as the core version. The values sent on the wire should stay the same.

In `SdkConfig`, the static string `defaultTimeout` holds "2000". Every place that builds request parameters puts it under the key "sdkcorev", next to `sdkVersion`. This happens in both parameter-building paths of `AdRequestParams` and both in `CloudControl`. `SdkConfig` already defines `KEY_CORE_VERSION = "sdkcorev"`, so the field's real purpose is reporting the core version, not a timeout. The misleading name invites someone to change it as a timeout, or to read it for timeout behaviour.

I'll rename the field to `coreVersion`, keep its value, and add a short doc comment saying it is sent as sdkcorev. The rename has to reach every reader. The two files shown are clear, but I still need to search the project for any other use of `defaultTimeout`, including spots that may assign it at runtime, because the field isn't final. A test should confirm that built params still carry "sdkcorev" equal to "2000" by default.